When the main screen is opened with EXTRA_MODE, that start path does not create the cashier helpers. Data preparation still tries to initialise cashier settings, start auto-refresh and switch the sale state on, which can fail or put the screen into a sale state it should not have. Mode launches should skip this setup, and normal launches should behave exactly as they do now.

Today onPrepareData only checks blockingType == -1 before calling cashierHelper.init, autoRefreshTask.start and setSaleState(true). But blockingType also starts at -1 on the EXTRA_MODE path, and that path skips creating these helpers. So a mode launch reaches init on objects that were never built. I will also require selectedIndex == -1. That field is probably -1 only when no EXTRA_MODE is given, but I still need to check every place it is assigned to confirm this. Null-checking cashierHelper and autoRefreshTask would avoid the crash, but it would still call setSaleState(true) and would hide the intent. Changing blockingType's initial value is not an option either, because the take-out and web-order handlers treat -1 as "accept events".

The rest of onPrepareData still runs on both paths: the pending menu replay, checkUsbDevices, checkAlipayTouch and TaskScheduler. I will update the doc comments on blockingType and onPrepareData to name the normal-start condition. Tests should cover two launches. With EXTRA_MODE, there is no init call, no refresh and no sale state. Without it, all three happen.